When the calendar view's date changes quickly, an earlier solar-terms request can finish after a later one and overwrite the display with data for the wrong date. The calendar should always show festival and solar-term info for the most recently set date.

In CalendarView, setting a date stores it in the date field first, so a repeat call with the same date is skipped while a request is pending. Then it calls SolarTermsHelper.Companion.requestSolarTerms with a callback that fills in the festival and the other fields. A call with a different date is not skipped, though, so two requests can be in flight at once. Their callbacks probably run in whatever order the responses arrive, and the last one to land wins, even if it belongs to the older date.

I'll add a requestSeq counter on the view. Each request captures its own incremented value. The callback returns early if that value no longer matches the current one. Comparing the callback's date against this.date would also work, but that depends on Date equality. A counter is simpler and also drops a stale response when the same date is set again later. The date-skip logic stays as it is. A test should issue two requests, complete them in reverse order, and check that only the newest result is rendered.